Tapping the home screen's new-note button opens a blank note, but no analytics event is recorded, so we cannot measure how often users start new notes. The tap should log a button-click event for the notes screen, identifying the add-note button, and still open the new note.

Right now the new-note button's action is a bare lambda that calls onNoteClick with -1L, so nothing beyond navigation happens. The click action that both logs and navigates already exists as case 2 of app.home.actions.NoteActionLambda. Rather than writing the logging inline in the composable, I will build that action with an AnalyticsLogger and onNoteClick. That keeps the event's type and params in one place, and the home screen reuses the same action as the FAB instead of duplicating it. The logger needs a Context, which I take from the composition via c.consume(androidx.compose.ui.platform.O_2.b); the meaning of that name is unclear, so I should confirm it yields the current Context. AnalyticsLogger.of then casts the application context to App, which holds in the app but probably matters under tests.

A Robolectric test should open home, click "Add", and check that exactly one Firebase event is added. It should be named "button_click", with screen_name "NotesScreen" and button_id "fab_add_new_note". I should also check that navigation to note -1 still happens.